The log-in and multi-factor code screens mirror their view-model state into Material text fields. Writing the text back on every update moves the cursor while the user types, and each screen repeats its own error handling. Field text and errors should update cleanly, with the cursor left where it is.

AppComposeHelpers is a static helper class that today only wraps things like addSuppressed. The new code-screen fragment renders a state that carries a code string and a UiText error, and the log-in coroutine sets field errors through UiText too. A renderer that calls setText on the EditText for every emitted state resets the cursor and selection even when nothing changed. So I want one helper that writes the text only when the EditText exists and its current text differs from the new value. I compare through String.valueOf so that a null Editable is handled as well.

Next to it I want a setInputError helper that resolves the UiText against the layout's context and passes null through, so the error clears. A test should check that equal text leaves the selection alone, that different text replaces it, that a layout without an EditText does nothing, and that a null error clears the error. The renderers still need to be switched over to these helpers.